The font size click listener is hard to read because of its names. The constructor argument holding the settings fragment is called "bind", and the converted point value that decides whether the size may shrink or grow is called "convert". Both names hide what they hold. The names should say what the values are, so the pixel-versus-point bounds are easy to follow and maintain. Behaviour must not change.

Today FontSizeClickListener takes a FontSettingsFragment under the parameter name "bind" and stores it in owner. In both the shrink and grow branches it converts the stored pixel size to points into a local called "convert". It shrinks only while that value is above 3.0f and grows only while it is below 30.0f, writing size minus or plus one to "crengine.font.size". The comments already explain that storage is in pixels but the bounds are in points. A local named after the conversion call hides that it is the point value the comment talks about. "bind" says nothing about what the object is.

I will rename the parameter to fragment, which matches the type and the local fragment used later for fragment.store, and the point value to sizePt in both branches. I am renaming only, not reworking the bound checks. Changing when a step is allowed, for example bounding in pixels, would alter the slight overshoot past 3 pt and 30 pt that the comments describe, and that is out of scope. Nothing outside the file depends on a constructor parameter name or a local. A test should confirm that the shrink stops once the point value is no longer above 3 and the grow stops once it is no longer below 30, stepping by one pixel as before, so the rename is proven behaviour-neutral.